The kit's home-selection screen should reuse the app's select-home list, but that list can only render the app's own home model. When the kit's install fills it with the kit's homes, the home rows break. Home rows should show the kit's homes too, and the adapter needs somewhere to hold the header's station name and town.

Today SelectHomeAdapter binds a home row (view type 2) by taking the entry at that adapter position from the SparseArray in selectionState.extras and casting it to HomeData. The kit's SelectHomeController is being moved onto SelectionState: it clears the header, footer and home maps, then fills extras with its own Home objects, keyed by running position. That cast would then throw a ClassCastException. SelectHomeItemView is getting a setHome(Home) overload that sets the id, the name and the comma-joined room names. So in onBindViewHolder I read the entry as a plain Object and send it to the Home overload when it is a Home, otherwise to the HomeData one. The existing app path keeps working unchanged.

I also add public leftTitle and rightTitle fields so the controller's showHeader can hand the header its station name and town. Whether the header row reads them still needs a look. A null entry falls through to the HomeData branch, as before. A test should fill extras with Home objects and check that rows bind without a cast error and show the name and rooms.